The Robolectric base class for the book-screen tests can open screens but cannot make a person leave one. Tests for the page list and the screens after it also need three things the simulated device lacks today. Statements the app sends through the content resolver and closes without reading must actually run. Shared storage must count as mounted. Robolectric's log must be visible while debugging. I want the base to offer a way to back out of an opened screen through pause, stop and destroy. I want these device conditions set up for every test, so page tests behave as on a real device.

Today the `open` helper in BooksTestBase takes the next started intent from the previous screen, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity. The controller is thrown away. Without it there is no way to drive the rest of the lifecycle. So a test cannot express "the person goes back", and code that saves or syncs in onPause/onStop/onDestroy never runs. I'll keep every controller that `open` builds in a list on the base, and add a `close(Activity)` that finds the matching controller by identity and runs pause, stop and destroy, then idles so posted work and inline AsyncTasks settle. Keeping controllers is simpler than having each test build its own, and `open` still returns the activity, so existing callers stay the same.

The page tests reach code that issues raw SQL through the content resolver and closes the cursor without reading it. On a device, query runs the statement before returning. Robolectric hands back the provider's lazy cursor, so such statements silently never execute. Rather than change app code to suit the tests, I'll add a ContentResolver shadow that calls getCount on the returned cursor. I'll register it with `@Config(shadows = ...)` on the abstract base so every subclass inherits it. Null cursors must pass through untouched.

The page screens also use external storage for the image cache and attachment downloads. Robolectric's default storage state is probably not mounted, so that code would take its "no storage" branch. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the `@Before`. For debugging, if the `books.log` system property is set, ShadowLog streams to System.out. Otherwise nothing changes.

A test should pin down that raw update statements sent through the resolver take effect. It should also check that after `close` the activity's teardown work, such as a sync or save, has happened. The new PageListTest exercises these paths through PagesTestBase.